The fiat module's data-binding classes, starting with the cancelled-order fragment binding, give no way to inflate their layouts directly. Screens and adapters cannot create these bindings from a LayoutInflater and parent ViewGroup, as they can with other binding classes. Each binding needs that standard inflation entry point.

Today MFiatFragmentCancelledOrderBinding holds its views and a getter for the OrderViewModel, but has no static inflate method. Callers would have to fall back to DataBindingUtil with the raw layout id. The other fiat bindings have the same gap, including the ads activity, pay-method items, buy dialog, side fragment, payment icon and coin items, and appeal image. I want them all to expose the same shape so fragments and RecyclerView adapters can call one uniform API.

I'll add the usual pair of overloads. The three-argument inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument version, passing DataBindingUtil.getDefaultComponent(). That version calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_cancelled_order. Routing through inflateInternal rather than DataBindingUtil.inflate matches the other fiat bindings. This needs the ViewGroup import, and DataBindingUtil and R must be reachable from the file, which still needs a check. A test should inflate with a null root and with attachToRoot false, then confirm the binding's root view comes from the cancelled-order layout.